The two dialogs in the account info screen, for binding a phone and for sending an email, use cancel-button listeners named AccountInfoDismissClickListener and AccountInfoDismissListener. The names are nearly identical and say nothing about which dialog each belongs to. They need names that make that obvious, to avoid mixing them up.

Today the phone-binding dialog wires its cancle button to AccountInfoDismissClickListener. The email dialog wires its cancel button to AccountInfoDismissListener. Both take the activity and the dialog, and each lives in its own small class. The names differ only by the word "Click" and hide which dialog each one serves. Someone editing one dialog could easily reach for the wrong class. I will rename them after their dialog and role, as AccountInfoPhoneCancelListener and AccountInfoEmailCancelListener. I will not merge them into one shared class, because their bodies may differ and I have not compared them. A pure rename keeps behavior exactly as it is.

The renamed classes and constructors change in their own files, and the two setOnClickListener calls here point at the new names. I will still search the rest of the project for any other references to the old names. No logic changes, so there is nothing new to test. A compile check, plus a quick tap on Cancel in each dialog, is enough to confirm the wiring.